Every command result handler casts `getResponse()` by hand to the response class it expects before reading `respCode` or other fields. The casts are noisy and easy to get wrong. The response should come back already typed for each command, so handlers read fields directly and a mismatched type fails at compile time.

Today, in handlers like the bank list result and the withdraw-type submit, the code calls `bankInfoCmd.getResponse()` and casts it to `BankListResp` (or `CmdRespEmpty` for the submit), often twice in one block. Other activities follow the same pattern with `UserInfoResp`, `TempFileResp`, `AddrInfoResp` and others. The cast exists because `getResponse()` probably returns a common base type, so the compiler can't know which response a command produces. If someone pairs a command with the wrong response class, nothing catches it until a `ClassCastException` at runtime.

I want the command to carry its response type, probably as a type parameter on the command class, so `getResponse()` returns that type. Then every handler just drops its cast. The behaviour stays the same: same `respCode == 0` checks, same `isCached` gating of the error dialog. The field declarations for `bankInfoCmd` and `submitCmd` probably need the type argument. Every other caller across the project is updated in the same change.